When the cloud drive page is opened without being signed in, the app loads an empty list and says nothing. The result handler switches on the wrong code and always returns early, so it has no effect. Users should get a toast saying they are not signed in when the drive reports a bad token. The drive tests should check that this message appears.

LedriveResultHelper.handleResult currently switches on resultCode and every value falls through to default and returns. Its own comment already admits the method does nothing. The failure that matters here is a bad token, which arrives as errorCode ResultCodes.ERROR_CODE_200006. So I'll switch on errorCode and have that case call PopupUtil.showToastRes with R.string.login_no. Other codes keep returning silently. I'm not going to build a wider mapping of codes to messages yet. The signed-out case is the one users actually hit, and guessing messages for other codes would be speculative.

In DriveJobsTest, the signed-out test just idles the main looper for two seconds and then asserts the list is empty. Instead, it should wait until a "Not signed in" view exists in one of the window manager's views, then assert the empty list. That way the toast is pinned down and there's no fixed delay. I'll need to check that login_no resolves to that exact text. While in this file, the sort test clicks position 2 on faith. I'll assert the option list has 3 rows and that the third row's option_list_item_text reads "Size" before clicking, so a reordered menu fails loudly instead of quietly sorting by something else.